Building the operation log for an AD/LDAP connection request currently throws a NullPointerException when the connect parameters, or their basic parameters, are missing. Such requests should still produce a log entry with empty values. The malformed request should then be rejected through the normal path instead of crashing.

Today setAdOrLdapConnectPara calls obj.getBasicPara() and immediately reads type, service name, IP and so on from the result. That throws if obj itself or its basic parameters are null. The advanced section already substitutes empty AdAdvancedPara and LdapAdvancedPara objects when those are absent, but its guard still dereferences obj first. The service layer is being relaxed so that a null connectPara or basicPara reaches the checker instead of throwing. That means the log builder will probably be handed these nulls on the fail-log path, and it must not blow up there.

I'll follow the existing pattern and fall back to a fresh BasicPara, so every slot is filled with whatever a default BasicPara yields. I also add the null check on obj to the advanced-para guard. Throwing or returning early would lose the log. A test should pass null, and a ConnectPara with a null basicPara, and assert that an array comes back without an exception.